The field names in the decompressor's state object do not match what the fields hold, and that makes the Huffman and block-decoding code hard to follow and easy to break. Some names are even swapped: the per-group array called "code symbols" holds code lengths, and the one called "code lengths" holds decoded symbols. Other names describe an old role, not the current one. I want every state field named for what it actually stores, with no change in decoding behaviour. Output for any input must stay byte-for-byte identical.

The decoder keeps all of its working data in DecompressorState and reaches it through a handful of static helpers: readBits, the table-reading code, makeTables, nextSymbol and writeBlock. Reading these closely, several field names are wrong. blockBuffer is really the compressed input array, which readBits pulls bytes from at inputCount. inputBuffer only stores the move-to-front-coded selector values before they are turned into group numbers. mtfPositions is neither a buffer of positions nor part of move-to-front. It counts how often each byte value appears in the block, and writeBlock turns those counts into cumulativeCounts. runCount counts down the symbols left in the current selector group, starting at GROUP_SIZE. It has nothing to do with the zero-run lengths, which live in a local called run. groupLimits holds each group's minimum code length, the starting length in nextSymbol.

The worst case is the pair codeSymbols and codeLengths. The table reader writes the per-symbol bit length as a byte into codeSymbols[t][i]. makeTables then binds lengths to codeSymbols[t] and symbols to codeLengths[t], and nextSymbol returns an entry of codeLengths as the decoded symbol. The code is correct only because both ends agree on the wrong names. A future edit that trusts the names would break decoding, so these need to be swapped.

I am choosing a plain rename and not a restructure. The obvious alternative is to move the Huffman tables into a small per-group object, or pass local arrays around instead of state fields. That would change allocation, touch every helper, and make it harder to check that behaviour is unchanged. A rename keeps each access at the same index with the same arithmetic. My new names are input, selectorMtf, byteCounts, groupLeft and minLengths, plus codeLengths and codeSymbols swapped into their correct meanings. I will also update the makeTables doc comment, which currently says the shortest length is kept in groupLimits.

The swap is the delicate part. In DecompressorState, the field that holds lengths is a byte[][], and the one that holds symbols is int[][]. So when I swap the names I must swap the declared types and allocation sizes too, so that codeLengths ends up as the byte array and codeSymbols as the int array. If I only rename the identifiers in one place, the compiler will probably catch a byte/int mismatch at the assignment, but I will check the declarations by hand. Dimensions matter as well, since the symbols array is indexed by code offset and the lengths array by alphabet position. The state class needs the matching field renames, and I will search the project for any other reader of these fields, such as a reset or a debug dump, that would fail to compile.

Nothing else should move. The CRC table setup, inputCount, outputArray, the run-decoding loop over symbols at most 1, the selector move-to-front with order[], and the base and limit construction all stay as they are. Since this is only a rename in Java, the compiler will flag any access I miss, so any leftover risk sits in the swapped pair, not in forgotten references.

For tests, the key point is byte-identical output. I would decompress a set of streams and compare against known-good output and CRCs. The set should cover single-block and multi-block inputs, blocks with long zero runs so the run branch feeds byteCounts, and inputs that use several Huffman groups so selector switching through groupLeft is exercised across boundaries. It should also cover groups with different minimum lengths, so that a swapped minLengths or a mixed-up codeSymbols/codeLengths would show up as corrupt output.